Callers across the project reach the shared RetrofitClient and its Retrofit object under several names that the class does not offer. Today it exposes only the `instance` property and `getRetrofit()`, so code that asks for `retrofit`, `RetrofitClient.instance()`, `getClient()` or `holder` does not compile. Those names should work, from Kotlin and Java, without rewriting the callers. Every name must return the same singleton and the same Retrofit object. Behaviour must not change: asking for Retrofit before it has been built still fails as it does now.

Right now the class keeps a private nullable `retrofit` field that is filled in by the build step. `getRetrofit()` returns it with `!!`, so it throws NullPointerException until build2 has run. `create()` checks the field with `Objects.requireNonNull` and a Chinese message, and `updateBaseUrl` rebuilds it only when it is already set. The companion has only `instance`, which reads `ServiceHolder.client`.

A public `retrofit` property cannot simply be added. It would clash with the private field of the same name, and its JVM getter `getRetrofit()` would clash with the existing function. So I rename the field to `retrofitOrNull` and give the new non-null property `@get:JvmName("retrofit")`. It delegates to `getRetrofit()`, which keeps the same NPE before build. The companion has the same problem: `instance` already compiles to `getInstance()`, so the new `getInstance()` function needs `@JvmName("instance")`. `getClient()` gets `@JvmStatic` so Java can call it statically. `holder` just returns `ServiceHolder`. With the renamed field, `requireNonNull` probably needs an explicit `<Retrofit>` type argument for inference, and I leave its message unchanged.

Tests should check that `instance`, `getInstance()`, `getClient()` and `holder.client` are the same object. They should check that `retrofit` and `getRetrofit()` both throw before build and return the same object after it. They should also check that after `updateBaseUrl`, `retrofit` reports the new base URL. Other callers, such as repositories that use different API method names, probably need a look in the same pass.